The database base address is hard-coded in many screens, and the copies disagree: several different hosts appear across the files. Every screen should talk to one configured backend, so that switching projects or environments means editing one value instead of hunting through every class.

In Localizar, the users reference built in onCreate and the lookup URL in doOnSuccessMedals both embed a literal host. Other classes such as MedalhasDetails, Contatos, Resultados and AlertaURImensage each embed their own, and those hosts differ from one another, except that Contatos and AlertaURImensage share one. So depending on which screen runs, the app reads and writes different databases. I want a single base URL on UserDetails, which already holds shared session state like username and chatWith. Each call site then builds its path by appending "/users" or "/users/%2B" plus the sanitized number. A resource string is an alternative, but it needs a Context, and static initializers like the NetworkUrl field in Contatos have none.

The base value must have no trailing slash, because every caller adds its own leading "/". Any class with a static field that uses the base must still see a non-null value when it initializes, which probably means making the base a compile-time constant. The remaining files with literal hosts still need a look. A test should check that Link in doOnSuccessMedals gives the base, then "/users/%2B", then the digits-only number, then ".json".